In the hall list, tapping the collect checkbox disables it while the favourite request runs. If the server reports failure or the request errors, the checkbox stays disabled, and the user can no longer collect or uncollect that hall. It should become usable again after any outcome.

Right now onCheckedChanged calls hall_collect.setEnabled(false) and then sends favouriteHall with 1 or 0 depending on isChecked. According to the comment, only a successful response enables the box again. The failure branch of the success callback and the Throwable callback only call notifyDataSetChanged(), which redraws each checkbox from its unchanged collectState. I expect the rebind resets the checked state but not the enabled state. So after a failed or errored request the box likely stays disabled, and the user cannot retry.

The simplest fix is to call hall_collect.setEnabled(true) in both the failure branch and the error callback, before notifyDataSetChanged(). That matches what the success path does. I also need to update the comment so it says any response or error enables the box again. I could make the bind code always call setEnabled(true), but that would also re-enable a box whose request is still in flight after an unrelated rebind, which would allow the repeated toggles the disabling is meant to block.

One thing still needs a look: whether a recycled view holder could mean hall_collect now belongs to a different item when the callback fires. A test should check that the box is enabled after a server failure and after a thrown error, and that it is disabled while the request is pending.